The view setup in BackgroundActivity's initView still casts every findViewById result by hand, for example (TextView) and (RecyclerView). Other screens are losing these redundant casts too. The clutter adds noise and may draw lint warnings. The lookups should read cleanly, with no change to behavior.

In initView I look up textTitle, btnBack, btnRandom, btnGallery and listBackground, and each lookup carries an explicit cast to its widget type. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the field on the left. The casts then do nothing useful, and the IDE probably flags them as redundant. Dropping them does not change what gets found. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment.

I am leaving the rest of the method as it is: the font setup, the GridLayoutManager with 4 columns, and the adapter wiring. The same cleanup applies to PopupCategoryManage, PopupHabitMenu, PopupSettingSystem, HabitAddActivity, PopupSettingDisplay, HabitDetailActivity and probably more screens, so I am making the edit everywhere for consistency. Nothing new needs testing. A build, plus opening the background screen to confirm it still shows the grid, is enough.